The data-binding implementation classes compare variable ids and report property changes using raw integers such as 18, 22, 24, 27 and 33. These numbers only mean something while the generated id table happens to assign those same values. When a binding variable is added or renamed anywhere in the app, the numbering can shift. Dialogs and list items would then silently accept the wrong variable or ignore the right one, with no compile error. I want these bindings to refer to their variables by name, so the ids always stay in step with the current id table.

Today the setVariable method in the watermark place-select binding matches variableId against literal numbers. It uses 24 for onClickSearchPlace, 22 for onClickLocationLevel, 27 for onClickToggleLocationShow, 33 for viewModel and 18 for onClickClose. Each listener setter likewise calls notifyPropertyChanged with the same literal. The same pattern repeats in the place-level dialog, the VIP dialog, and the place-level, good, home and watermark item bindings. Nothing ties those integers to the BR fields the data-binding compiler actually produces. Any change to the set of variables across the project can renumber them, and the bindings would drift out of sync.

The fix is to reference the generated constants, BR.onClickSearchPlace, BR.viewModel and the rest, in place of the numbers. That means importing com.dorronor.huashui.BR where it is not already imported. I prefer this to re-checking and updating the literals. Fresh literals would just break again the next time the table moves. Named constants fail at compile time if a variable disappears.

I have to keep the dirty-flag bits (0x8, 0x10, 0x20, 0x80 and so on) untouched, because those are local to each binding and unrelated to BR ids. The comments that spell out accepted ids by number, like the one in the VIP dialog, should no longer list numbers that can go stale. The branch order and the false return for unknown ids stay as they are.

A few things still need a look. Some classes, like the VIP dialog, cast viewModel to a bean from com.welsalia.common, so I should confirm the BR class in com.dorronor.huashui really exposes every name used: countDown, onClickPay, onItemClickListener and the others. Other binding classes I'm not touching here probably carry the same literals and should get the same treatment. A test should set each variable through setVariable using the BR constant and assert it returns true and the field is stored. It should also assert that an unrelated id returns false, and that each setter notifies the matching BR id.